The GUI handler class no longer builds against the rest of the game. It still uses old names for fields and methods in GameState, GameRules, the sprite class and the effect and animation players. Examples are the card-game cursor and confirm flags, the shop page count, the connect-board tables, character ids, and the calls that draw and advance effects and animations. GameFlow's splash update also needs two confirm hooks from this class, and they are missing. The handlers should compile and call the current names without any change in behaviour, so the card, memory, connect, shop and lock screens keep working as they do now.

The handlers read and write the card-stack state through GameState.cardsMoving, selectPressed and cursorColumn. The shop arrows use shopPages, the discard board uses discardGrid, discardCards, discardSlots, discardColumns, discardRow and discardColumn, and the lock screen compares players[n].character.getId() against expectedCharacters. Effects are drawn with getCount and paint. Animations use getFrame, draw and update, and a bounds query uses getFrameRect. None of these names match what the other classes now declare, so the class fails to compile, and nothing else can build while it does. The FrameRenderer test already drives the player through setAnimation and advanceAnimation, which supports the newer animation names.

I plan to rename each reference, one for one, to the name its owner now uses. The stack cursor becomes cursorCol, the confirm flag becomes confirmPressed, and the moving flag becomes memoryAnimating. shopPages becomes pageCount. The discard tables become connectConfig, connectCells, cellPositions, connectCols, connectCursorRow and connectCursorCol. The character check reads characterIds[n]. getTutorialValue becomes getUnlockCost, memoryKeyBase becomes careerRecordBase, and memoryGrid becomes memoryGridSize. For the effects, the calls become getAliveCount and render. For the animations, they become getAnimation, render and advanceAnimation, and getFrameRect becomes getBounds. The order of each draw and update stays as it is, so every animation is still drawn before it is advanced.

Adding compatibility aliases back into GameState would also make the class compile. I would rather not do that. Two names for one field invite the two to drift apart, and GameState is already large. Following the current names keeps one source of truth.

The riskiest rename is the gating test before the start sound. It currently checks GameRules.gameMode against 6, 7 and 11, and the replacement is GameRules.spareCounter. That name is unclear to me, and I still need to confirm it holds the same mode values. Otherwise the sound would start playing, or stop playing, in the wrong modes. The same question applies to connectConfig standing in for discardGrid: I need to confirm it still gives rows times columns, because w is built from its first two entries. I also want to check that characterIds is kept in step wherever characters are assigned, so the lock screen's softkey test still holds. Every comparison and bound is copied exactly: the index formula row times stackGrid[1] plus column, the page-arrow thresholds at 0 and pageCount minus 1, and the division guard when offsetY is 0.

GameFlow.updateSplash calls two hooks when the splash is confirmed, before it leaves the splash. I will add them as empty static methods next to the other no-op hooks, with a short comment saying this build has nothing for them to do. That matches the existing empty handlers such as idlePublicHook. GameState also gains some stub helpers that GameFlow now calls, and they may need a review alongside this work.

For verification, the first requirement is that the project compiles. After that, a test should pin down the card-stack behaviour around confirmPressed. In state 6, a confirm aimed at the card under the cursor is consumed and moves that card on. A confirm aimed elsewhere stays set for the matching card. The existing FrameRenderer test already covers advanceAnimation timing. A check that the page arrows in layer 61 toggle correctly on the first, middle and last page would guard the pageCount rename.